When cookie preloading is started again before an earlier preload has finished, the earlier background job finishes and clears the newer preload's state. It marks cookies as loaded too early and drops the pending wait handle. Overlapping preloads should each affect only their own state.

Right now the preload function swaps in a fresh `working` deferred under the lock, after completing the old one with false. It then launches an IO coroutine. When that coroutine finishes, it reads `working` again instead of keeping its own reference. So if a second preload has already replaced `working`, the first coroutine completes the second one's deferred with true. It then sets `loaded = true` and nulls `working` while the second preload is still running. Anyone waiting on the newer deferred is released early.

I'll create the deferred before taking the lock and capture it as a local `job`. The coroutine completes that local instead of the field. Only if `working === job` does it set `loaded` and clear `working`. A stale job still completes its own deferred, but that one was already completed with false, so nothing changes. A test should overlap two preloads, let the first finish first, and check that `loaded` stays false and the second deferred stays pending until the second job ends.